The dialog and action classes in the app.otp package do not compile. They import and cast to `O.MutableState`, but package `O` does not provide a type by that name. The state holder the compose layer actually hands these classes lives in `O` under another name. Because of this, the OTP screen's reset, delete, save, edit and sheet actions cannot be built at all. Every class in app.otp should reference the real state type so the module compiles again. Closing a dialog must keep clearing its name and id the same way it does today.

`ResetDialogAction` holds two state fields, `showState` and `nameState`, typed as `O.MutableState`, plus an integer holder of type `b0_2`. Every branch of its switch does the same three things. It checks the three parameters with the `$show…$delegate`, `$tName$delegate` and `$tId$delegate` labels. It then sets the show state to `Boolean.FALSE` and the name to `""`, and resets the id to 0 through `VaultScreen.setIntState`. The logic is fine. The problem is that `MutableState` does not resolve in package `O`. The type those values really have there is `X_2`, an unclear name, and it is what callers pass in.

The same bad reference runs through sibling classes. `DeleteOrSaveAction` types its fields, constructor parameters and local casts with it. So do the constructor and fields of `OtpEditAction`, the fields and the local in the kind-based branch of `DialogSlot`, both constructors of `OtpSheetContent`, and `ActionButtons`, including where it builds `new ResetDialogAction(..., 2)`. I swap the import and every use to `X_2` in all of them together. If I fixed only one file, its constructor signature would no longer match the callers. I also need to check the rest of the project for remaining `MutableState` references.

I considered declaring a `MutableState` type in `O` so the existing code compiles unchanged. I rejected it. The objects that actually arrive are `X_2` instances, so a new type would only move the failure to a `ClassCastException` at the casts. Pointing at the type that already exists keeps the runtime behaviour identical. I am not touching `b0_2`, since the id holder already resolves and goes through `VaultScreen.setIntState`.

The explicit casts such as `((X_2) this.showState)` are redundant now that the fields carry that type, but they are harmless, so I keep the change to a pure type substitution. I rely on `X_2` exposing `setValue` and `getValue`. `DialogSlot` and `DeleteOrSaveAction` already call `getValue()` on it, and I should confirm `setValue` exists. A test should construct `ResetDialogAction` with kinds 0, 1, 2 and a default value. After invoking it, each one should leave the show state false, the name empty and the id 0. A null argument should be rejected by the not-null checks.